The airport list cache in the airports update service reads and writes through PreferenceStore's putString2 and getString2 instead of the plain string accessors. It should use the ordinary accessors, so the cached list is stored and read one consistent way and keeps loading as before.

Today the companion's store serialises the ListaAeroportiBO with Gson and hands it to PreferenceStore.putString2 under the STORE file and the "airport_list" key. getStoredAirports reads it back with getString2, using null as the default, and parses it only when something is there. It is unclear why these "2" variants exist next to putString and getString. Keeping this one caller on them splits persistence across two paths for no visible reason. The plain accessors take the same arguments (context, store name, key, value or default), so the swap leaves the Gson handling and the null-safe let untouched.

Before switching, I still need to check that putString/getString and the "2" variants use the same underlying file and encoding. Otherwise a list cached before an update would stop being found, and getStoredAirports would return null until the next refresh. A test should store a list and confirm that getStoredAirports returns an equal one, and confirm it returns null when nothing has been stored.